In SharePointDataSource, two code paths hand a SELECT back to the engine. One is a query the site can't run. The other is a table script or system table query. Each path has its own copy of the same steps: set the delegation flag, build and run the engine command, then clear the flag. The copies can drift apart, and a future fix to one path could miss the other. I want both paths to share a single piece of behaviour for running on the engine. Nothing should change for callers.

Today `executeQuery` hands a SELECT to the engine when the query isn't handed whole, isn't pushed down, and `delegated` isn't already set. It sets `delegated` to true, gets the engine from `connection.getEngine()`, wraps the query in a `Command` over a `SqlSource` and runs `executeQuery` with the parameters and page size. It clears the flag in a finally. `scriptQuery` does the same steps. It also sets `scriptInputs` first and removes it in its own finally, in the same block that clears `delegated`.

I'll move those steps into one private method that takes the query, parameters and page size, sets and clears `delegated` around the engine call, and returns the `Table`. The first path then just returns its result. `scriptQuery` keeps its try/finally only for `scriptInputs.remove()`. I keep `scriptInputs` out of the shared method because only the script path uses it.

One order change in `scriptQuery` needs a check. Today both `delegated` and `scriptInputs` are cleared in the same finally, `delegated` first. Afterwards the inner finally clears `delegated` before the outer one removes `scriptInputs`. That keeps the same order, so nested reads through `delegated.get()` behave as before. Exceptions still reach the caller through the `throws Exception` signature. A test should confirm three things on both paths. The engine is called once. A read of the table coming back during that call sees `delegated` set, so it doesn't recurse. After a normal return or a thrown exception, `delegated` is false and `scriptInputs` is empty.